The preferences wrapper is named as if it were a dialog host, and its methods are named like UI actions: "dismiss", "currentStep", "showTitle", "getState", "showStep", "getResult". In reality they record and read stored values such as a game-start count, the rate-app state and per-package promo state. Every caller, including the game delegate and the rule-chain tests, reads misleadingly. The type and its accessors should be named for the data they store, with no change in behaviour.

Today GameDelegate holds a DialogHost and calls dismiss() in dismissDialog(), currentStep() in currentDialogStep(), and showTitle(packageName, 2) in showTitle(). Those calls persist and read preference values: the dismiss call counts a game start, currentStep returns the game-start count, and showTitle writes a promo state for a package. Other callers use the same names (getState, getResult, showStep for the rate-app and promo states), and the helper type is called HttpClient. The class is really the app's preferences, so I am renaming it to AppPreferences and its methods to countGameStart, getGameStartCount, setPromoState/getPromoState and getRateAppState/setRateAppState, with the store becoming PreferenceStore. I am renaming rather than adding thin wrappers with the new names, because keeping both names would leave the misleading API in use.

This is a rename across files: GameDelegate, CrossPromoStep (whose field I also rename to appPreferences), ChallengeGameController, MainMenuComponentImpl, AppComponentImpl and probably the conditions that take the host still need a look. In GameDelegate I keep the field name dialogHost and its own method names, along with the comment that the second argument is always 2, so its callers are untouched. RuleChainsTest should switch to the new accessors and keep asserting the same values, 3, 1 and 4 for the rate-app state and 2 for the promo state. Those unchanged numbers show that the stored data and the rule-chain behaviour stay the same.